Endpoint addresses are scattered across the code. The service provider hard-codes its base URL as a string literal, and the region lookup refers to the settings object by its full package path. All endpoints should come from one shared settings object, so they can be changed in one place.

Right now the service provider builds its URL by parsing a string literal as the base URL. The region lookup coroutine, for kind 0, calls getIpInfo with ApiSettings.ipInfoUrl. It reaches that through the fully qualified api.ApiSettings path. So one endpoint lives in the settings object and another is baked into a different class. Moving an environment means hunting down literals. I'll have the provider parse api.ApiSettings.baseUrl. In the coroutine I'll import ApiSettings and use the short name, so both sites read the same way.

Behaviour should stay identical only if baseUrl holds the same value the literal had, including the trailing slash. The pathSegments handling right after the parse relies on an empty last segment. That needs a look in the settings object. A test should pin the parsed base URL's path segments and confirm that kind 0 still requests ipInfoUrl.